The document model's API is being renamed. The method that records undoable edits, addEdit, is becoming fireCommand. Call sites in the edit event handler that record the empty-slide toggle still use the old name. They must use the new one so the project compiles and undo of the empty-state flip keeps working.

In the document listener, when an insert lands in text of length one on a slide marked empty, the handler records an EditModeCommand with true and curPos, then clears the empty flag. When a removal leaves at most one character in a non-empty text, it records an EditModeCommand with false and curPos + charsAffected, then sets the flag. Both record through model.addEdit. The model's recording entry point is being renamed to fireCommand across the codebase, so these calls must follow.

I am only swapping the method name. The arguments, the conditions (len == 1, len - charsAffected <= 1) and the ordering stay as they are: the command is recorded before setEmpty, so undo restores the prior state. I could keep a deprecated addEdit alias, but other call sites are moving to the new name too, so one name is clearer. Any remaining addEdit callers on the model probably still need a look. A test should type one character into an empty slide, undo, and check that the slide is empty again. It should also delete text down to one character and check that undo clears the empty flag.